Our composable functions attach their recompose lambdas by writing straight into a field of the restart scope: `d` in most files, `block` in one. This ties every call site to the scope's internal layout, and it breaks whenever that field is renamed or hidden. Each restart lambda should be registered through the scope's public update method, with the same lambda and arguments as now.

At the end of the recharge content composable, and again in the early-return path, the code takes the scope returned by `endRestartGroup()` and assigns a new `RechargeContentBlock` to `scope.d`. The two objects differ only in their final integer argument, 0 or 1. The return in the early branch exists so the later assignment doesn't replace the first. Setting a field directly skips the scope's own API. `ScopeUpdateScope` is an interface whose supported entry point is `updateScope(block)`, so storing through a field relies on a particular implementation. The same pattern shows up in the profile, settings, top-up, points-recharge and task-pool files. One of those uses `block` instead of `d`, which shows how fragile this is.

I'll replace each assignment with an `updateScope(...)` call. The constructor arguments stay exactly as they are, including passing `changed` and `changed1` rather than the dirty values, and the 0/1 discriminator. The null check and the early return also stay, so only one lambda is registered per path. I'm not adding a wrapper helper, because the direct interface call is clearer. Other files need the same edit. A test should recompose the recharge screen through both paths and check that the restart lambda is invoked with the expected arguments.